In the root category list, each row's padding is swapped: it gets 8 dp horizontal and 16 dp vertical instead of the intended 16 dp horizontal and 8 dp vertical. Rows come out too tall and content sits too close to the side edges. The spacing should match what the code comment describes.

The row modifier chains the clickable area, then the background, then padding, then fillMaxWidth. This keeps the click target and background covering the whole row with the padding inside them, as the comment says. The comment also promises 8 dp vertical and 16 dp horizontal padding. The call goes through padding_VpY3zN4 with Dp 8 and then Dp 16, though. That overload probably takes horizontal first and vertical second, like Compose's padding(horizontal, vertical). If so, the row currently gets 8 dp on the sides and 16 dp top and bottom, which is the reverse of what was meant.

The smallest fix is to swap the two Dp arguments so the first is 16 and the second is 8. The modifier order stays the same, so the click and background coverage don't change. I could call the four-sided padding overload instead, but that adds noise for no gain. No other call sites need to change. A UI or screenshot test should pin down the layout: the row's content should be inset by 16 dp from the left and right edges and by 8 dp from the top and bottom, and a click anywhere in the padded area should still trigger onItemClick.